The result type that carries a card page load's outcome is called `CardPageState`. It bundles the request state, the page data, the error code and the end-of-paging flag. In the card framework it reads as if it describes UI or page state, not the data result of a load. That blurs the line between framework page state and loaded data for anyone working on repositories, data sources and converters. The type should be renamed to `CardPageDataState`, and every user of it in the card page code should move to the new name. Behaviour must not change.

Right now `CardPageRepository.dispatch` takes a `(CardPageState) -> Unit` callback, and so does `loadFromCache`. `emitFailure` builds a `CardPageState` with `RequestState.FAILURE`, empty `CardPageData` and error code -1. The data sources use the same type for their suspend `loadCardPage` results, for example the history source. All the converters take it as their `cardPageDataState` parameter and return it as well: the group, new, live, search and history converters. The parameter name already says "data state", so the type name is the odd one out. The rename brings the type in line with how the code already thinks of it.

The rename has to be complete because the type is shared. The framework's `CardDataConverter` and `CardDataSource` contracts probably refer to it, and every override must match those signatures. A partial rename would break compilation instead of behaviour, which makes it easy to spot.

I'm keeping this a plain rename with no deprecated alias, so nothing is left to drift. Constructor arguments stay exactly as they are. Examples are `errorCode = -1` for failures, `isEnd = true` for history, and the EMPTY state when the history list is null. The comments on paging fields and the once-only continuation resume stay true without edits. Other callers in the project, such as view models or tests that build or consume this type, still need a look. No new test is needed beyond a build. Existing tests should still show that failure emits FAILURE with error code -1 and that history marks the page as the end.